While the page is closing, JavaScript alert, confirm, prompt and before-unload dialogs are swallowed but probably never answered, so the page's script may stay blocked waiting for a reply. Swallowed dialogs should be answered, and the tests should check this with real result objects.

The chrome client returns false from onJsAlert while the activity is live, letting the WebView handle the dialog. Once the activity is finishing, all four dialog callbacks return true. The test passes null as the result in every case. That only works if the handler never touches the result. A handled dialog whose result is never confirmed or cancelled probably leaves the page's script waiting. So while finishing, each swallowed dialog should answer its result, most likely by cancelling it. Cancelling fits a page that is going away, because confirm reads as "no" and prompt gets no value.

The test has to change with this. Once the handler calls into the result, a null result would throw. I give each finishing case a real JsResult, or a JsPromptResult for the prompt, built with a no-op receiver, and keep the assertTrue checks. The first check, for the live activity, still passes null and expects false, which confirms the client does not touch the result while it is not swallowing. A stricter test could record that the receiver was called, but returning true without throwing is the minimum it must pin down.